The mailing persister keeps each mailing in a repository item, but it can only store a mailing and update it. Nobody can ask which mailings are pending or in progress, how many there are, which mailings belong to one batch run, or which ones this server owns. The message itself (subject, sender, body) is not stored, so a restarted mailing cannot be rebuilt. The status the persister writes for a running mailing should be "inprogress", not "running". Admin screens and the sender need all of this to show, count and resume mailings.

Today the persister writes name, batched flag, batch execution id, server id, recipients, status, times and counts into the mailing item. Its conversion method, createEmailInfoFromRepositoryItem, reads back only the name, the batched flag and the batch execution id. It has no queries at all; getting an item needs its id. The status it writes for a running mailing is the literal "running", and the class comment defines "restartable" in those terms. The status should be "inprogress", which probably is what the repository definition and the other mailing code expect. I'll change STATUS_RUNNING and the comment together. Items already stored as "running" will no longer look restartable, which is worth a note for anyone with old data.

The message content has to live in the item, or a mailing picked up after a restart has nothing to send. I'll add subject, messageFrom and messageText as three more configurable property names, each with a getter and setter like the others. They get written alongside the other fields when the item is created and read back in createEmailInfoFromRepositoryItem. The repository definition still needs a look to make sure these properties exist, and TemplateEmailInfoImpl has to offer setMessageSubject, setMessageFrom and setMessageText.

For status reporting I'll add an overload of the conversion method that takes a transitory flag. When the flag is set, it also copies status, start and end time, server id and the six counts into the info's transitory info. Count properties can be null on a fresh item, so a small intValue helper maps null to 0 instead of failing on the cast. getInfoFromMailingId wraps the existing item lookup with this overload.

For the queries, I could write one method per question, but they all come down to the same AND of equality tests. So I'll write one getMailings that takes an optional status, up to two property/value pairs, an optional batched Boolean and optional sort directives, and build the query with QueryBuilder. The marker manager is getting the same kind of ANDed query, and building it this way passes Booleans and ids as typed constants instead of going through an RQL string. With no conditions the query is unconstrained; with one, that condition is used as is; otherwise they are ANDed. A null value means "is null" rather than "no condition", so "mailings with no batch id" can be asked. A null property name means no condition. executeQuery can return null when nothing matches, so I'll turn that into an empty array so callers can take .length. The named methods are thin wrappers over getMailings: by group (batch execution id), by status, a count by status, and infos by status, optionally limited to mUniqServerId.

The count simply loads the items and takes the length. That is fine for the number of mailings involved. A real count query could come later if that number grows. Infos from queries always carry transitory data, because that is what status pages want.

Tests should cover these points. A mailing stored with subject, sender and text comes back with all three. Status queries respect the batched filter and the this-server restriction. A group query returns only that batch's mailings in the requested order. A query with no matches gives an empty array, and a null property value matches items where the property is unset. Null counts read as 0. A running mailing is stored as "inprogress".